On the tablet profile screen, tapping "send data" starts the upload and shows progress, but the profile bottom sheet probably does not close, because the listener looks up the phone sheet's ID. The tablet sheet should close after sending, like on phones.

Right now the tablet SendDataClickListener starts SendDataTask, shows the activity's progressDialog, and then looks up ViewIds.profile_bs_layout. That is the ID the phone screen uses. The other tablet listener closes the sheet through ViewIds.profile_tablet_bs_layout, so this lookup probably returns null or the wrong view on the tablet layout. It then calls b(), a name that says nothing about what it does. I will look up R.id.profile_tablet_bs_layout and call dismissSheet() instead. This matches how the other sheet listeners are moving to R ids and dismissSheet(), and it lets me drop the ViewIds import here. I also need to update the KDoc comment so it says the sheet closes.

The sheet should close right after the progress dialog is shown, not in the task callback. Closing it there keeps the current order of actions. I should still check that the tablet layout really declares profile_tablet_bs_layout. A test on the tablet activity should show that after a click the progress dialog is visible and the bottom sheet is no longer showing.